If the public-folder replicas listener thread hits an exception after it registers with the "PublicFolderMapi" queue, the registration is never released, so the queue stays registered for a thread that has stopped. The listener should always release its queue registration when it finishes, whether or not something goes wrong.

Right now `run()` registers with `qf.registerForUpdation("PublicFolderMapi")` and stores the result in `registrationID`. Only at the end of the happy path does it call `qf.queuePostInvoke` and then `qf.deRegister`. Any exception thrown in between skips both calls. The catch only prints the stack trace, and the finally block only sets `isCompleted`. The registration is left dangling.

I could simply move the two release calls into the finally block. That would drop the normal-path calls, which I would rather keep in place. So I track whether release already happened with a local `released` flag, set right after the normal `deRegister`. In finally I release only when `registrationID` is non-null and `released` is false. The null check covers a failure during registration itself, assuming `registrationID` starts out null, which still needs a look. The cleanup calls sit inside their own try/catch, so a failure there cannot keep `isCompleted` from turning true. A test should throw mid-loop and check that `deRegister` is called exactly once and that `isCompleted()` ends up true.